A bounding-box attachment's world-space area can come out wrong or crash when the attachment is weighted, i.e. bound to several bones. The scratch vertex buffer needs to be sized to the number of world-space coordinates, not the raw vertex data, so weighted bounding boxes work.

BBAttachArea allocates tmpVertices once in both constructors, from attachment.getVertices().length. The doc comment says this buffer holds x,y pairs in world space and is refilled by each query. For a bounding box weighted to bones, the raw vertices array probably also stores bone indices and weights for each vertex. That makes it longer than the world output. So the buffer is the wrong size for the query results, and its full length likely no longer matches the actual x,y count. Whatever fills or reads it from the attachment (still to check in the query code) probably uses the world length.

The fix is to size the buffer with getWorldVerticesLength() in both constructors and update the comment to match. I could leave the allocation alone and track a separate count, but that leaves an oversized array that callers might walk to its end. Sizing it exactly makes the array length the true coordinate count. I should also check that callers iterate by array length. A test should cover a weighted bounding box: the returned array length must equal the world vertices length, and its points must match the attachment's computed world vertices.